In the activity stream, tapping a notification whose call-to-action leads to another screen closes the dialog at once. The server then never records the item as read, so it stays unread and may come back. Marking an item read should survive the dialog closing.

Right now the read call to activityStreamApi.putRead is subscribed on the io scheduler and its Disposable goes into the presenter's `disposables`. Those are probably cleared when the dialog is dismissed or destroyed. A tap that redirects, for example to the overview or some other screen, dismisses the dialog straight away. That clearing cancels the in-flight request before it reaches the server. The cause is that the read request is tied to the dialog's lifetime.

The fix is to stop adding this one subscription to `disposables`, so that it runs to completion. It is fire-and-forget with an empty success handler, and errors are only printed. The only handlers it holds past dismissal are a no-op lambda and Throwable::printStackTrace. I'll leave a comment explaining why it is not cleared, so nobody puts it back. Moving it to a longer-lived owner would mean more plumbing for little gain. A test should tap a CTA item that navigates away and then check that the server's feed entry is marked read.